The NeoForge Subtle Effects water compatibility tests the stream fluid and stream block against types with unclear names that sit outside the mod's own NeoForge fluid package. That makes the intent hard to follow and out of step with the other loaders. The checks should name the mod's own stream source fluid and stream liquid block, with the same matching behaviour as today.

Today `pritavan$isStreamSource` returns true only when the tag is the very object `Fluids.WATER`, the fluid state is non-null, and its type is an instance of a nested class on an unclearly named type. `pritavan$isStreamBlock` does the same for `Blocks.WATER` against another unclearly named block type. A reader cannot tell that these are the stream fluid and the stream block. The fix is to test against `StreamFlowingFluid.Source` and `StreamLiquidBlock` from `dev.pritavan.neoforge.fluid`. I keep the identity comparison on the tag, the null guards, and the `(Object)` cast on the block exactly as they are, so any other tag still falls through untouched. Using the `Source` nested type, and not the broader fluid class, keeps the current scope: only the source fluid reads as water.

The same clean-up is needed in sibling mixins. The Fabric Subtle Effects mixin should point at the Fabric fluid package and named Minecraft types. The Forge `BlockItemWaterlogMixin` and the NeoForge `ItemEntityMixin` need it too, and the NeoForge one also needs readable `StreamFlowGrid` and config accessors.

Tests should pin down that the stream source state counts as water and a stream block counts as a water block. A non-source stream state should not match. A tag that is not the exact water object should not match. Null states should never match.